The mine roads environment refers to graph nodes and arcs through the raw Graph.Node and Graph.Arc types. Node and arc values come back untyped, so calls into RoadGraphArc (road arc, length, scaled length, agents, reverse arc) are not checked by the compiler and clash with the generic graph library. The same problem affects the passable-subgraph, mine agent and rail veyor code. I want every node and arc reference typed with its graph's node and arc parameters, so the code builds cleanly and type checking is meaningful. Simulation behaviour must stay exactly as it is.

Node and Arc are probably non-static inner classes of the generic Graph<N, A>. The environment names them everywhere as raw Graph.Node and Graph.Arc. That covers the ShortestPathFindingAlgorithm interface, the IntersectingRecord record, loop variables, the attentionNodesToAgents map, helpers such as destNode, sourceNode and getDistanceToNode, and the shortest-path entry points. With a raw enclosing type, getValue() loses its A type. Lines like arc.getValue().getRoadArc().isMovingOvertakingAllowed() or arc.getValue().getScaledLength() then rest on an erased type and lean on raw-type leniency. That is the cause. The Graph signatures expect typed inner references, and the raw ones hide what each value really is.

The fix is to spell every one of these as Graph<RoadNode, RoadGraphArc>.Node or Graph<RoadNode, RoadGraphArc>.Arc. That includes the Function<…> parameters of the arc and node weighters, the Map and Set parameters of getShortestPathBetweenNodesInternal, and the method references like Graph.Arc::getValue in the stream pipelines. The generic interface ShortestPathFindingAlgorithm<N, A> should use Graph<N, A>.Node and Graph<N, A>.Arc so it stays generic. The lambda returned by getShortestPathFindingAlgorithm has explicit parameter types, so it must repeat the same parameterized types or it will not match the interface.

I could add @SuppressWarnings("rawtypes") or introduce local aliases instead, but that keeps the erased values and the unchecked calls. Parameterizing is the only way the compiler actually checks that an arc's value is a RoadGraphArc. Where a value goes straight into a RoadGraphArc method in obstacle detection, intersection checks and distance sums, I cast explicitly with ((RoadGraphArc) arc.getValue()). With a properly typed Arc the cast is redundant but harmless, and it keeps those call sites readable while the surrounding expressions are in flux. It also matches how the agent and passable-subgraph code is being adjusted. I am not casting everywhere. For example, the RoadGraphArc arc = graphArc.getValue() assignment in the waiter loop and one getAgents().indexOf(agent) call inside the ahead-agent filter already compile against the typed arc.

Edge cases are mostly about leaving semantics alone. The arc-offset logic, the equalTo/moreThan tie-break on agent order, the subList(1, indexOf(node) - 1) slice in getDistanceToNode, and the sourceNode == destNode early return are unaffected. Only declared types change. Equality and hashing of nodes and arcs used as map keys and set members also stay the same, because the objects are the same instances.

Other files have to follow. PassableSubgraph's addPassableArc, removePassableArc and getShortestPathBetweenNodes take arcs and nodes that now arrive typed, so their parameters need the same parameterized types. MineGraphAgent's afterEnteredNode, afterEnteredArc and allowEnterArc overrides need typed parameters to line up with GraphAgent. RailVeyorsEnvironment gets the rail equivalents, Graph<RailNode, RailGraphArc>. There are probably more raw uses left, such as the getCurrentNode/getCurrentArc locals and the onPassbyFinshed parameter in the agent, which still need a look.

Testing is mainly that the project compiles without raw-type errors and that behaviour is identical. Useful checks: shortest paths through getShortestPathFindingAlgorithm return the same arcs. Passable subgraph building, and splitting or merging on onArcBecameImpassable and onArcBecamePassable, report the same reachabilityChangedArcs sets. Obstacle and intersecting-agent detection give the same ObstacleRecord and IntersectingRecord results for a fixed scenario.